The app can't tell whether parental-control mode is switched on, and it can't tell whether the parental-control prompt has already been shown in the current app version. The UI needs both facts from the system store so it can react to the mode and show the prompt only once per version.

SysRepository reads and writes the system dataStore. There is already a key that records the app version in which the user switched parental-control mode. Nothing stores whether the mode is actually on. I'm adding a boolean preference, parentalControllerModeKey, and exposing it as a Flow that reads false when the key has never been set. That way new installs and upgrades start with the mode off.

For the prompt, the repository already has hasShownParentalModeThisVersion and a setParentalModeThisVersionShown extension on preferences. I'll wrap those in observe/update methods instead of comparing versions again in callers, so the per-version logic stays in one place. The write can't be observed in this file, so a test should check two things: the mode flow emits false by default and true after the key is written; and the cache flow flips to true after updateParentalControllerCache. Callers that set the mode still need to be wired to this key.